When a request fails partway, for example a read error after the server has answered OK, the network call still reports success with partial data. Streams also stay open whenever no output stream was opened. Callers need failures reported as failures and connections cleaned up every time.

Today the request method catches any Exception, prints the stack trace and moves on. By then responseCode may already hold HttpURLConnection.HTTP_OK while ret holds a partial body, so the caller sees a success. In the finally block, all cleanup sits under a check that out is not null. For requests that never open an output stream, in is then never closed. Whatever else that block releases for the connection is probably skipped too. When building the result, a JSONException is printed and the half-filled returnObj is returned unchanged.

In the catch, I reset responseCode to 0 and ret to "" only when the code reads HTTP_OK. A real error code from the server is more useful than 0, so I leave it. The finally block will guard on hurlc instead and null-check out and in one by one. On a JSON failure I rebuild returnObj with just HTTP_CODE 0. The put inside that catch can throw JSONException again, so I still need to check how the method handles that. Tests should cover a stream that fails after a 200, a request with no output stream, and a failed JSON build.